The Lex-based speech detector still calls the old base-class hooks for reporting a keyword and ending an interaction. Those hooks have been renamed elsewhere in the project, so this detector no longer lines up with the shared detector lifecycle. It should use the current names, with behaviour unchanged.

In LexSpeechDetector, the post thread handles the Lex result. An empty transcript goes straight to handleDetection(noSpeechKeyword). Otherwise the transcript is wrapped in a list and passed to detectKeyword. After both success and failure it calls finishInteraction(). The branch that does not post at all also calls finishInteraction(). The SpeechDetector base class, and probably other detectors, are moving to handleKeyword and finishDetection. Keeping the old calls here would leave this subclass out of step with that contract, and it would probably stop compiling. So I switch all three call sites. I am renaming rather than adding shims, because a shim would keep two names for the same step.

The control flow stays exactly as it is. An empty transcript still maps to the no-speech keyword without being matched against the keyword lists. Finishing still runs once per path, whether the post succeeds, fails, or never starts. I still need to check that the renamed base methods keep the old semantics and signatures. Any other callers or overrides in the project need the same rename. A test should pin down three things: an empty transcript reports noSpeechKeyword exactly once, finishDetection runs once on success, on failure, and when nothing is posted, and non-empty transcripts still reach detectKeyword.